Debug network logging should follow the log-print setting in the hidden developer menu. Today the HTTP clients check a LogUtil flag that nothing ties to that menu choice, so testers cannot turn request and response logging on or off from the app. The setting should take effect at startup.

RetrofitClient builds its OkHttp clients in two places. In each, it attaches the logging interceptor and the cached event listener factory only when LogUtil.isEnabled is true. Nothing links that flag to the hidden menu's log setting, so the menu choice has no effect on network logging. My plan is to move LogUtil to a plain public static field, enabled. JumpVrApplication.onCreate fills it from SessionManager.getInstance(this).menuData.isLogPrint() right after the preferences are set up. Both checks in RetrofitClient then read LogUtil.enabled. I am not adding a separate network-only flag, because one switch for all debug logging matches what the menu offers.

The old name goes away, so every other caller of LogUtil.isEnabled still needs a look and must move to the new field. Ordering matters too. A client built before onCreate sets the flag, or cached afterwards, would keep whatever value it saw when it was created. Changing the menu setting probably needs an app restart to take effect. A test should check two cases: with isLogPrint true, a newly built client has the logging interceptor; with it false, the interceptor is not there.